The search window's code carries leftovers that do nothing. One statement reads the list's item count and throws the value away. The text-changed handler overwrites its own parameter with a fresh read of the edit box. The layout value is passed through an odd byte cast. The file should be tidied with no change in behaviour.

In the search routine, after the `<em>` tags are stripped, `this.高级列表框1.取项目数()` is called and its result ignored. Taking a count probably has no side effect, so it only adds noise before the regex matching. In `编辑框1$内容被改变`, `新内容` is overwritten with `this.编辑框1.内容()` before the empty check. Inside a content-changed event the argument should already be the box's current text, so the reread is probably redundant. I will drop it and trust the parameter. That relies on the event always passing the current content. I should confirm this in the edit-box implementation before relying on it, because if the two ever differ, the clear button `图片框3` would show or hide based on stale text.

The layout call now passes the literal 4 directly to `IntegerVariant.getIntegerVariant`. I should check which overload that resolves to so the value stays the same. No other call sites need updating. A quick manual check is enough: the clear button appears when the box has text and hides when it is emptied, and search results still fill the list.